On the facility details screen, the price list and the description texts come from the server as HTML fragments. Today they can show up cut short or garbled when the fragment contains a '#' or a '%', for example in inline CSS colours or percentage widths. Both blocks should render exactly the HTML the server sent, with the small font styling still applied.

Both WebViews are filled with loadData, passing the style block followed by the server fragment, the MIME type "text/html; charset=utf-8", and "utf-8" as the encoding. loadData treats its string as the body of a data URL. That means a '#' is read as the start of a fragment and everything after it is dropped. A '%' is taken as the start of a percent escape, so sequences like "50%" can be mangled. Listing the charset twice only handles non-ASCII text. It does nothing for these characters. I could percent-encode or Base64-encode the string before calling loadData, but loadDataWithBaseURL with a null base URL and null history URL avoids that step entirely. It takes the HTML as is, with "text/html" and "utf-8".

Both call sites, the price list and each description, need the same switch. The comment above the price list also needs updating to explain why the base-URL variant is used. setDefaultTextEncodingName stays as it is. A test should load a facility whose price list or description contains '#' and '%' and check that the full text, past those characters, reaches the WebView. Polish diacritics should also still come through correctly.